With profile logins turned on, a profile added while the avatar list fails to load (for example, the server is briefly unreachable when the create screen opens) does not end up usable. Signing in with its email and password should still reach profile selection.

With the "profiles_with_login" user configuration set, the create-profile screen asks for an email and password as well as a name and avatar. The avatar list loads from the server when the screen opens. If that request fails, the create path probably assumes an avatar is selected, or gates the credential part of the save on the avatar data having arrived. So the profile is either not created or created without usable credentials. I still need to confirm which of these it is. I would rather have the save go ahead without an avatar and still send the credentials than block the screen until avatars arrive. Retrying avatars on save would hide the problem only when the server has come back, and would still fail when it has not.

The test should enable the configuration, sign in, and open "Add profile" while the server is unreachable. It then lets the failed avatar request settle and restores the connection before saving. This ensures the save itself is not what fails. It then signs in with the new profile's email and password and expects SelectProfileActivity. I should also check that the existing flows without login, and the server-error case for a missing name, still behave the same.